When the Samsung Pay sheet asks the tax service about a US order, the x-osp-authToken and x-osp-appId request headers should carry the account access token and app service id held on the payment's tax info. Without them the tax lookup is not made for the right account.

The sheet listener builds a request bundle from two arrays, headerType and headerValue, which are matched by position. Today x-osp-authToken gets payment.taxInfo.authToken and x-osp-appId gets payment.taxInfo.appId. The tax-info type for a wallet payment now stores these values as accessToken and appServiceId. So the old names no longer point at the data the tax service needs. I read those two fields in the same slots and leave the other six values and the headerType array unchanged, so both arrays stay eight long and in the same order.

I am not renaming the fields back or adding aliases on the tax-info type, because the other code that fills it uses the new names. Other code that still reads authToken or appId from taxInfo needs a look. A test should build a payment with known taxInfo values and check that headerValue has the same length as headerType. It should also check that the accessToken and appServiceId values sit at the positions of x-osp-authToken and x-osp-appId.